When a user who has no roles exports a table's data to Excel, the export ignores data permissions and contains every row. That happens through all three export paths: the two that take a condition and the 2003-format variant without one. A user without any role should have no data rights. Their export should come out with only the header row and no data. It matters because today a user with no roles sees more than users whose roles do restrict them.

In each of the three export methods, I load the user's roles with `mdmRoleDao.pageQuery`. I then pass them to `dataAuthDao.getDataAuthByRolesAndTable` and build column and row limits only when `authList` is non-empty. For a user with no roles, the auth list is probably empty, so no restriction is added. The query then runs on the caller's condition alone, which can mean every row. The missing case is "no roles". It should mean "no rights", not "no limits". The simplest way that fits the existing string-built conditions is to append " and 1=2" to `condition` right after fetching the auth list, when `roleList.isEmpty()`. That keeps the column-header logic running, so the sheet still has its header.

`condition` can be null, so I treat null as the empty string before appending. The dynamic-query service's data-auth method has the same gap and gets the same rule. There the condition may carry an "order by", so the clause has to go in before it. For these export conditions I assume a plain where-fragment, but that is worth checking. The same two-line guard is repeated in each method rather than factored out, to stay close to the existing copy-paste structure. The test should log in a user with no roles and call `getTableData`, `getTableData2003` and `getTableData03`. It should assert that each sheet has exactly one row, the header.